Menu and context actions don't agree on one action contract. Some override a protected doAction(), others a protected execute(). Some return Slot from one of two packages via getIcon or getCategory, and accelerators are built through Config. We want one consistent public action API across every action so the menu code treats them uniformly.

Today AboutAction overrides a protected doAction() that opens a new AboutDialog. Its getIcon() returns Slot.ABOUT, with Slot imported from com.solrirel.ui.icon. Sibling actions drift from this. Some use a protected execute(), disableBinding(), getCategory() with a Slot from com.solrirel.ui.menu, and getMenuItem(). Others build accelerators with Config.fromKey or Accelerator.fromKey. The cause is an inconsistent base contract, not a bug in any one action.

I'll align on a public execute(), getIcon() returning Icon from com.solrirel.licensing.icons, and Accelerator.of for key bindings. I'll also use disabledProperty() and getTranslationKey() where those overrides exist. Renaming in place beats adding adapters, since every override breaks together and the compiler flags any I miss. For AboutAction that means switching the import, making execute public and returning Icon.ABOUT. The Icon enum probably needs an ABOUT constant, which I still need to check. MenuAction must declare execute(), or the override won't fit the base. A test should check that AboutAction reports Icon.ABOUT.